Changing a password from the app currently puts the new password and its confirmation into the request address as query parameters. They should travel in the request body instead, so the password is never part of the URL. The server call must keep working: a signed-in user who changes their password should still get a successful response.

Right now `changePassword` in `TrackerApi` is a `@POST` to "rest/v1/change/password" whose `newPassword` and `confirmPassword` arguments are annotated `@Query`. The POST therefore has no body, and both values end up in the URL's query string. I could wrap both values in a JSON object with `@Body`. But the interface already takes two plain string arguments, so marking the method `@FormUrlEncoded` and switching both parameters to `@Field` keeps the signature, and every caller such as `ApiRepository.changePassword`, unchanged. The values then go into a form-encoded body under the same names. Whether the backend accepts form fields at this endpoint still needs a look. If it only reads JSON, this approach fails and I would need `@Body` after all.

The test has to check what actually goes over the wire. I'll sign in as transporter1, then rebuild the Retrofit instance from `RetrofitClient` with an OkHttp interceptor that records each outgoing request. Through that API I call `ApiRepository.changePassword` with a `PasswordData` whose new password is the same current password, so the account stays usable for later runs. The test asserts that the response is successful and that the single recorded request has a null query. `confirmPassword` is left unset there. Retrofit probably drops a null `@Field`, but I should confirm how the repository fills it in.